The video grid adapter hard-codes the 150-pixel thumbnail size in three places: the per-row count, the margin calculation and the image's maximum width and height. Changing the thumbnail size means finding and editing each spot, and a missed one would break the grid's spacing. The code also has leftover noise: an added zero on the screen width and casts that do nothing. I want the thumbnail size defined once, in the app's shared constants, and the noise gone, with the grid looking and behaving exactly as it does now.

Today VideosAdapter reads the display width in two places. In getListSize it divides that width by 150 to get maxImagesPerRow, then rounds the page count up to a number of rows. When building a row, it takes the width left over after maxImagesPerRow images of 150 pixels and splits it into left and right margins for each image. It then caps each LoadingImageView at 150 by 150. These are the same number with the same meaning. If one changes and the others do not, the margins would be worked out for a size the images don't have, and the row count could disagree with the layout.

I'll point all of these at a single value in RenvoFenConstants, CONST_MAX_SIZE, and import that class. I need to check that it holds 150 and is an int, so the arithmetic stays integer division. A local static in the adapter would also remove the duplication. But the project already has a constants class, and the comment in getListSize calls the value the maximum width of each image, which is a sizing rule other screens may want too. While I'm in these methods, I'll drop the "+ 0" on getWidth(). I'll also remove the (ItemVO) cast on getPageList().get(i), which only compiles if getPageList is already typed to ItemVO, probably the case, and the (int) cast on size(), which already returns int. None of this changes behaviour.

The same tidy-up fits the sibling adapters. In TwitterFeedsAdapter, the TransformFilter is built but never passed to MyLinkify.addLinks, so it and the Matcher import can go. In GalleryWebviewAdapter and GalleryAdapter, names like cont, GalItemBg and typArray become context, galleryItemBackground and typedArray. In GalleryAdapter, the bare index 0 in getResourceId should become the generated GalleryTheme_android_galleryItemBackground index, so the code says which attribute it reads. The surrounding comment talks about reading the first attribute, which I should check still matches. The comment in getListSize about screens narrower than the thumbnail size still applies. That case is untouched here and needs its own look.

A test should confirm the numbers are unchanged. A 720-pixel width gives four images per row and 15-pixel margins, as the existing comment works out. Ten items at four per row give three rows, and an exact multiple gives no extra row. Each image's maximum width and height should still come out equal to the thumbnail size.